The VFXActivityTest class pins its own Robolectric graphics mode, apart from how the other Robolectric tests get theirs. That duplicates configuration and can drift. The test should take its graphics mode from the shared setup, while its Done-action check still draws real pixels.

Right now VFXActivityTest has a class-level annotation that forces `GraphicsMode.Mode.NATIVE`. The class comment says why: the Done action reads the sticker's pixels, so the canvas has to really draw. I want this test to use the same graphics mode as the rest of the suite instead of declaring it itself. That means removing the annotation and its `org.robolectric.annotation.GraphicsMode` import. I'm leaving the comment as it is, because it still explains why native drawing matters.

The risk is that nothing else actually turns on native graphics for this test. I still need to check whether the project's Robolectric configuration (probably a properties file) or the Robolectric version's default gives native mode. If it doesn't, the pixel read will probably get blank or legacy output. The assertion on the Done action's pixels is what proves this works. It should still pass, and it should fail if the canvas stops really drawing.